Screen-level helpers are spread across many small utility classes, such as LayoutUtils, UiUtils, UiHelper, DeviceUtils, DisplayUtils and BackgroundHelper. The same question, like whether the device is a tablet, gets answered from different places depending on the file. That makes the fragment base class and its neighbours hard to read and easy to get wrong. The view helpers should live behind one view-utilities entry point. The loader type that the base fragment runs in the background, and the Refreshable interface, should use their current names and packages. Behaviour must not change: same padding, logo rules, tablet detection and serial loading.

Today DynappBaseFragment calls LayoutUtils in three places. addPaddingTop applies the inset in applyInset. isTablet decides whether the vendor logo is shown and whether isDetail returns true. Sibling classes do the same work through UiUtils, UiHelper, DeviceUtils, DisplayUtils and BackgroundHelper. GridFragment even uses UiUtils.isTablet right next to ViewUtils.getDisplaySize. The helpers are being gathered into se.lanteno.dynapp.helpers.ViewUtils, so every caller has to point at a ViewUtils class with unchanged arguments. In this file that is a mechanical swap from LayoutUtils to ViewUtils for addPaddingTop and isTablet. The logo condition and the isDetail expression keep exactly the same boolean structure.

The background work type is also being renamed. runInBackground and the private ContentLoadTask currently take a BackgroundJob. I'm changing both signatures and the loader field to ContentLoader and dropping the BackgroundJob import. ContentLoader gets no import here, so it probably resolves from the fragment's own package or as a nested type; that needs a check when compiling. Scheduling stays as it is: runInBackground still creates a ContentLoadTask and calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, so jobs keep running one at a time in submission order. Any subclass overriding or calling runInBackground with a BackgroundJob has to be updated in the same step, or it stops compiling.

Refreshable is now imported from se.lanteno.dynapp.view.form, matching the adapter that moves off se.lanteno.dynapp.view.Refreshable. The class declaration still implements Refreshable, so only where the name resolves from changes. The content provider API also renames getContent to load, as the poke action handler shows. Other callers of that method probably need the same update.

I considered leaving thin forwarding methods in the old utility classes to avoid touching callers. I'd rather move every call site, because forwarding keeps the duplication that makes the code confusing. One hazard needs care. Some files, including DrawerController and GridFragment, already import a different se.lanteno.dynapp.ViewUtils. In DrawerController the change puts both classes in the import block together, and Java won't accept two single-type imports with the same simple name. Each such file needs a look to confirm it compiles and that each call binds to the class that actually defines the method. Files like DefaultLocalCache and MenuItemAdapter now point at the top-level ViewUtils instead. The pairing of method and class has to be correct there too.

Tests should pin behaviour rather than names. applyInset still adds the inset to top padding. On a tablet with DETAIL affinity, isDetail is true and the logo is hidden. On a phone with DETAIL affinity the logo still shows. DIALOG affinity hides the logo on any device. Two jobs queued through runInBackground still complete in submission order.